The browser canvas no longer matches the reworked helper classes around it. The proxy credential holder, the credentials value type, the synchronous prompt task and the prompt text builder have all been renamed or reshaped, so the canvas does not compile. Its two-string helper that runs work on the Mozilla thread is also misnamed: it is meant to open a link in a window, not store proxy credentials. The canvas should build again. Credentials given through setProxyAuthentication must still answer modal auth prompts, and the helper should open the link in a window.

Right now the canvas keeps one static ProxyAuthStore. setProxyAuthentication fills it through setCredentials. When a prompt is modal, the auth prompt path calls getCredentials, and if that returns a ProxyCredentials it answers with an AuthPromptResult built from the user name, password and cancel label. Otherwise it builds the prompt text with PromptTextBuilder.build, wraps it in a PromptEvent, and shows it through showPromptSynchronously. That method starts a PromptDialogTask and pumps events until as[1] reports completion. Separately, a private storeCredentials turns two strings into bytes and queues a ProxyAuthTask with runOnMozillaThread, and the static storeCredentialsFor reaches it from outside the instance.

Those helper types now have new shapes. The holder becomes CredentialSlot, with set and next instead of setCredentials and getCredentials. Its values are plain Credentials. The dialog task is PromptTask, and the builder method is buildPrompt. I am changing the canvas to those names and leaving its logic alone. The modal check, the null check on the fetched credentials, the choice between prompt kinds 5 and 6 based on isCheckable, and the button-result handling all stay as they are. The rename to next makes me suspect the slot may hand credentials out once rather than returning them on every call. I need to check that in CredentialSlot. If it does, repeated modal prompts after one failed attempt will fall through to the dialog instead of looping on the same credentials, which is a change in behaviour I should know about before I rely on it.

The two-string helper is a different kind of change, not just a rename. What it dispatches is actually meant to open a link in a window, so it should queue OpenInWindowTask with the two byte arrays, and both the private method and its static accessor become openLink. I considered keeping the old name and swapping only the task, but then the name would keep misleading callers. The private instance method and the static method take different argument lists, so they can share the name without clashing. Any outside caller of storeCredentialsFor still has to be moved to openLink, and I need to find those callers.

Other parts of the project are moving in the same direction. OwnedHoBase now takes a CredentialSlot as its owner, and the BrowserFactory accessors for the base directory, command execution and the encoding check are being renamed. That means the canvas probably also needs a pass for any BrowserFactory calls of its own, and I should look over the rest of the file for those.

A test should check several things. After setProxyAuthentication, a modal auth prompt should return exactly those credentials without showing a dialog. It should also show what a second modal prompt does, given how next behaves. A non-modal prompt should still go through the dialog, using the text that buildPrompt returns. Finally, openLink should queue exactly one task on the Mozilla thread carrying the byte forms of both strings.